VersionApisExecutorImpl can only be built by hand with a Context passed in, so the dependency graph cannot supply it. The project is moving to Hilt. This executor, like the other API executors and preference caches, should be injectable and should always receive the application context.

Right now VersionApisExecutorImpl has a plain constructor taking a Context. It hands that Context to ApisExecutor along with versionDomain, VersionApis::class.java and false. Because the constructor is plain, something must construct the class explicitly, probably a hand-written provider, and Hilt has no way to create it. I'm marking the constructor with @Inject and qualifying the Context parameter with @ApplicationContext. I use the qualifier because Hilt only binds Context when it is qualified. It also stops an Activity context from leaking into a long-lived executor. The alternative is an @Provides method in a module, but it would just repeat the constructor call, and the sibling executors and caches are all converting the same way.

The superclass call and the companion's versionDomain handling are left as they are. Any existing manual construction or module binding for this executor still needs a look. I need to remove it, or bind the VersionApisExecutor interface to this class, so that no binding is duplicated or missing. A test should check that Hilt can resolve VersionApisExecutor and that the instance it gets is built on the application context.